On the video-recording screen, a user on a newer Android version who grants the storage and microphone permissions when first asked still gets no working camera until the screen is reopened. Stopping a recording by hand leaves its countdown running. A backing track that was loaded but never recorded with stays open after the screen closes, as does one whose file failed to open. The screen should set up the camera as soon as permission is granted, set it up only once, stop the timer on manual stop, and free the audio player whenever it is no longer needed.

Today, checkStorageRecordingPermission sets up the camera only when it returns true. On API 23 and above it requests the three permissions and returns false, and the activity has no permission-result handler. So when the user grants them, setUpVideoCamera never runs. I'll override onRequestPermissionsResult. If any entry in grantResults is not PERMISSION_GRANTED it returns. Otherwise it calls setUpVideoCamera, but only when the request code is REQUEST_PERMISSION and grantResults is non-empty. An empty array means the request was cancelled, and it must not count as a grant, because the loop over an empty array finds nothing denied.

Once the camera can be set up from this callback as well as from the check itself, setUpVideoCamera may run more than once per screen. Each run calls addCameraListener again, and a second listener would handle every finished video twice. I'd rather make the method idempotent with an isCreated guard than try to work out every caller's ordering, since the audio path in getAudioMetadata also reaches the permission check. The early return has to come before setLifecycleOwner and addCameraListener.

On the audio side, getAudioMetadata catches IOException, for example when the path is empty, and goes on to the permission check. The MediaPlayer it created is never released. I'll release it in the catch. The current doc comment says the listeners registered after the synchronous prepare() may never fire, leaving mpMain unset. As I understand it, the player still posts its prepared event to the main looper, so the listener does set mpMain. I'll correct the comment rather than restructure the code. Because mpMain can then hold a player that never gets used for a recording, I'll add onDestroy to release it and null it out.

The ib_pause_video branch releases mpMain and nulls it, but leaves countDownTimer running. When the timer finishes later, it probably drives the stop or finish logic a second time. I'll cancel it first, with a null check, because the button can be pressed before any timer exists. In the method that starts the countdown, I'll set duration to maxDuration after the timer block, so the next screen gets the length this recording may take. The assignment runs whether or not the timer is started there. The other screens involved, the speed screen's duration parsing and back button and the audio list's player handling, are being fixed alongside and are not part of this class.

A test should deny the permissions first and confirm the camera is not recording. It should then grant them and deliver onRequestPermissionsResult with the last requested code and all-zero results. After that it should read the CameraView's listeners field and assert there is exactly one listener. This pins down that the grant sets up the camera and that it is not set up twice. The empty-result and any-denied paths should leave the camera untouched.